The settings panel reads its four numeric fields (unit scale, reference depth, depth span, fixed value) through a parsing helper on Interpolator. That is an interpolation class, not a Swing text-field utility. Field parsing should come from the shared Swing helpers, and the defaults and bounds applied to each field should stay as they are.

Right now the apply path in SettingsPanel2 sets model.depthType from the selector index. It then fills unitScale, referenceDepth, depthSpan and fixedValue with Interpolator.parseField, passing each field a default and a min/max pair: 200 with 10..999999, 200 with ±999999, 0 with 0..999999, and 0 with ±999999. All of this runs inside a try/catch. Keeping text-field parsing on an interpolation class ties the panel to code it has nothing to do with. Other panels are moving to the shared model types at the same time, so I want the panel to use the generic Swing helper, SwingUtils.clampDoubleField, with the same arguments.

I'll keep every default and bound exactly as they are, so behaviour only changes if the new helper handles blank, non-numeric, or out-of-range input differently. I still need to check that. A test should pin all three cases for each field: empty or garbage input falls back to the default, values are clamped to each bound, and valid input passes through. I also need to find any remaining callers of Interpolator.parseField.